The visit-history screen's view model is checked against a binding variable id that no longer matches the project's current numbering. Setting the view model by id can be rejected or misrouted, so the screen may not bind. The ids need to match the current numbering again.

Right now `setVariable` in ActivityVisitHistoryBindingImpl accepts only variable id 94 for `mVisitHistoryViewModel`. The setter also calls `notifyPropertyChanged(94)`. The project's variable ids have shifted. Other bindings are moving too: `mTemplateItemChildViewModel` goes from 81 to 88, `mItemViewModel` from 37 to 41, and `mWebViewViewModel` from 95 to 100. Under the new numbering, this view model's id is 99. So a caller passing the current id for the view model gets false back, and the listener is told about a stale id.

I will change both the check and the notify call to 99. The comment above the check says the two must match, so changing only one would break it. I would rather not hard-code the number, but I'm keeping the same literal form as the sibling bindings so this file stays consistent with them. Other files' ids are moving too, so probably the whole id table and every binding that uses these ids still need a check. The comment above the check still says 94 and should be updated to 99. A test should confirm three things: `setVariable(99, vm)` returns true, an old id such as 94 returns false, and the setter notifies with 99.